In the video conference participant screen, a participant marked as lead (but not host) currently gets the "Add" action and all the bottom-sheet participant actions. Only the actual host should have these management controls, so a lead must no longer be treated as a host.

Right now, when the adapters are set up, the code looks up the logged-in user in particpantObject using AppSocket.loginUserID. It sets isHostORLead to true if that entry has is_host equal to 1 or is_lead equal to 1. The "Add" action and every bottom-sheet action hang off that one flag, so a lead ends up with the full host controls. The fix is to narrow that check to is_host only and to update the comment so it says is_lead is deliberately not checked. I'm keeping the flag's name for now. Renaming isHostORLead would mean touching every use across the class, and the narrower condition is what changes behaviour.

The null and has() guards stay as they are. A missing entry, or one where optJSONObject returns null, still leaves the flag false. Other places may read is_lead on their own to grant privileges, and those still need a look to see whether they agree with this rule. A test should pin three cases: a user with is_lead=1 and is_host=0 does not get the Add or bottom-sheet actions, a user with is_host=1 does, and a user with both set to 1 does too.